The helper that builds toast and dialog text, by looking up a string resource and appending it plus a separator to a StringBuilder, is called through an unclear name, a_2.w. Every caller, from the chat subject notices to login, registration and attachment dialogs, reads as noise. It should be reachable under a descriptive name so callers state what they do. What each message says must not change.

In this runnable, both the success and failure branches fill a StringBuilder through org.bouncycastle.crypto.io.a_2.w. Each call passes the owner context's Resources, a resource id (hash_8e74f701783431110eff96117d25d824 and hash_19c30dda0fcccade32a91848786444f7), the builder, and the separator ": \"". The subject and closing quote follow. The helper works, but its class and method names say nothing. The same opaque call appears in many other places: the other subject runnables, RegisterResultRunnable, AttachmentView, LoginActivity, DispatchRunnable and ProviderMessageRunnable. So I want a rename across the whole project, not a local wrapper. A wrapper would leave two names for one helper.

The package stays org.bouncycastle.crypto.io. I rename the class to StringHelper and the method to appendString, and keep the same four arguments. The resource ids and separators stay exactly as they are, including the " \"" in the failure branch of ChatSettingsSubjectRunnable. Every call site must switch over, or the build breaks. A grep for a_2.w should come back empty afterwards. A test should check that appendString still appends the resolved resource text and then the separator, so that the toast strings come out the same as before.